Code that needs Kotlin's unit value reaches it through an unclear helper, `v23.a`, and not through `kotlin.Unit`, so readers can't easily see what is returned. The wanted result is that every such site refers to Kotlin's `Unit` directly, with behavior unchanged.

In ActionHandler, the kind 0 branch casts its argument to Throwable, calls `d()` on the `a42` callback, discards any Throwable that call throws, and returns `v23.a`. The comment above it also names `v23.a` as the result. Other lambdas and coroutine jobs have typed locals as `Unit` while filling them from `v23.a`, so the value is probably the Unit instance reached by an unclear name. I want these sites to use `Unit.INSTANCE` directly instead of keeping the indirection or adding another wrapper. In Java files that means importing `kotlin.Unit` where it isn't imported yet. In Kotlin callers such as `saveWatchProgress`, the argument is simply `Unit`.

The same swap applies in SearchActionLambda, SetupContentLambda, SettingsSectionsLambda, ScreenContentLambda, MainScreenContent, SaveWatchProgressJob, CatalogFetchJob and PlaylistCoroutine. The comment in ActionHandler gets updated to match. I still need to check whether anything else reads `v23.a` before deciding what to do with it. A test should confirm that the kind 0 path returns `Unit.INSTANCE` even when `d()` throws.